Debug logging is switched on and off by several differently named flags (enabled, logsEnabled, loggingEnabled) on one debug-flags holder. Callers pick among them inconsistently, so turning logging on or off does not act uniformly. All log gating, including the push background task, should follow one app-wide logging switch.

Right now BackgroundSuspendTask reads DebugFlags.enabled into a local before AppContext.initApp() and logs "pre-init app" when it is set. It then reads DebugFlags.enabled again after init for the "post-init app" message. Elsewhere the same kind of guard uses DebugFlags.logsEnabled or DebugFlags.loggingEnabled. That is the root of the inconsistency. Instead of picking one of the DebugFlags fields, I am pointing every guard at BuildVars.LOGS_ENABLED, the messenger-wide logging switch. I am swapping the import the same way in each file that imports DebugFlags. Adding another alias on DebugFlags would just keep the scattered naming.

The existing comment says the flag is read again after initApp so that a change during init affects only the second message. I keep the two separate reads so that stays true if LOGS_ENABLED can change at runtime. If it is a compile-time constant, the comment probably no longer matters, and I still need to check which it is. Some callers only copy the flag into an unused local, such as SignUpVerifyScreen and VoipLogFiles. Those get the same swap. Any remaining DebugFlags readers in other files need a search before the old fields can go. A test should pin down that with logging off neither message is written, and with it on both are written around initApp.